Passing null to setOnDotrEventListener does not stop reader events today. The base keeps reporting to this object, so callbacks keep arriving and forwarding code keeps running after a caller tries to detach. Passing null should detach fully and leave no one receiving events.

Right now setOnDotrEventListener always registers this object with the base through super.setOnDotrEventListener(this). It then stores the caller's listener in the SDK reader through setOnDotrEventListenerAbs. This object sits in between so the callbacks can do the case conversion before forwarding, which is why the caller's listener must not go straight to the base. The catch is that a null listener only clears the stored listener in the SDK reader. The base still holds this object and keeps calling into it. So a caller cannot really unsubscribe, and the callbacks probably fire against a null target unless each one checks for it.

I will make the registration depend on the argument. If the listener is non-null the base gets this, and if it is null the base gets null. The listener still goes to the SDK reader either way, so both sides agree. I am not adding null checks in every forwarding callback, because that would keep the base delivering events nobody wants. I also need to check whether the base and setOnDotrEventListenerAbs accept null. The javadoc needs to describe the null case.

A test should pin down three things. After setting null, no events arrive. Setting a listener again restores forwarding with the case conversion. Replacing one listener with another sends events only to the new one.